When I edit a video that lives in the vault and save the cut, the editor does not reliably hand back the right file. The path it returns should be the cut's vault file, and that file should exist and match the private media row recorded for it. The plain, unlocked copy should be gone afterwards. Today the returned path and the private row can point at a vault name the file never got, so the caller may open or list a missing file. Vault edits need to round-trip cleanly, just as ordinary edits do.

Vault names come from `MediaTypeChecker.encodeName`. It hashes the file name together with `System.nanoTime()` using MD5 and keeps 16 hex characters, so every call returns a new name. The aim was that two files with the same name never overwrite each other in the vault. But a lock names one file more than once: once in `LockOperation.resolveNameConflict` and again for the move. The editor's save of a private cut probably also works out its vault path separately from the rename. Each of these calls gets a different answer. So the path handed back, or the row written, can disagree with where the file actually landed, and `PrivateFileNameTest` even asserts that naming the same file twice gives different names.

I'm making the name deterministic: hash only the name, so one name always maps to one vault name and different names map to different ones. I'm not threading a single computed path through every caller. That would touch the lock flow, the editor's save and anything else that calls `PrivateFolderManager.getPrivateFilePath`, and the same mismatch could come back at the next caller. Collisions are already handled elsewhere: when the target is taken, `resolveNameConflict` renames the source first, so a stable name doesn't cause overwrites. I'll update the `encodeName` KDoc to say this instead of promising time-based uniqueness. I still need to check every caller that might rely on two calls differing, and whether files with equal names from different folders all reach the vault through `resolveNameConflict`.

`PrivateFileNameTest` changes with this. The second file becomes `b.jpg`. The test then asserts that calling `getPrivateFilePath` on `a.jpg` again gives the same file, that the two names differ, and that the name is still 16 lowercase hex characters.

For the editor, I'm extending `open` in `VideoEditorScreenTest` with a `private` flag that sets `video_edit_is_private`. The new test saves a 25-second cut with plenty of free space and reads the plain output path from `SaveState.Success`. The rename and the private row happen off the main thread, so it polls `MediaDatabase.getMediaDao(...).getPrivateMedia()` on a background thread until there is exactly one row. The success animation has no composition in Robolectric, so the test cancels it to trigger the hand-back. It then checks for `RESULT_OK`, that the `video_edit_output_path` extra exists on disk and equals the row's path, and that the plain file no longer exists.